Audit labels in the live cover list appear wrong after scrolling. A cover under review can show its "auditing" label in red because its row was reused from a rejected cover. Covers whose audit state is neither 0 nor -1 can still show a stale "auditing" or "rejected" label left over from an earlier item. Each row should show only its own state: auditing in the label's normal color, rejection in red, and no label for any other state. Users get a false picture of a cover's review status when this goes wrong.

In the bind path of LiveCoverAdapter2, the audit label is binding.context, which is the TextView tv_audit_state. When getAuditState() is 0, the code makes it visible and sets the auditing text. When it is -1, the code also sets the text color to red. Nothing else touches the label, and the existing comment says so outright: for other states, visibility, text and color stay as the recycled view last had them. RecyclerView reuses holders, so a red color set for a rejected cover carries over to the next auditing cover, and a visible label carries over to covers in any other state.

I'll make every branch set the label's full state. For the auditing case I need the label's default color. Hardcoding a color resource would drift from whatever the layout defines, so I'll capture getTextColors() once, when the holder is created right after findChildViewById returns tv_audit_state, and store it in the view's tag. The bind code then restores it with setTextColor(ColorStateList). Using the tag is simple, but I still need to check that nothing else uses the tag on this view. Adding a field on LiveCoverViewHolder would be an alternative, but the binding is what reaches the bind code here. For any other state, the label becomes GONE. I'll also update the comment to describe the new behavior.

A test should bind a -1 item and then a 0 item to the same holder and assert the label's color equals the original ColorStateList. It should also bind an item in some other state after a 0 or -1 item and assert the label is GONE.